The response parser in ApiResult2 only handles replies that carry a "code" field. Replies that report through "result" or through "errorcode"/"errormsg" are not recognised, so callers never see the status, data or error message the server sent.

Every branch tests for a key with `jObject.get(...) != null`. In org.json, `get` never returns null for a missing key. It throws `JSONException`. So when a response has no "code" key, the first condition throws. Control probably lands in the surrounding catch, and the "result" and "errorcode" branches can never run. The null comparisons only make sense with a method that returns null on absence, which is `opt`. I'll use `opt` for each presence check and keep `get` for the reads inside the branches, where the key is known to exist. I'd rather not use `has`, because `opt` keeps the existing `!= null` form.

One edge case: a key present with an explicit JSON null makes `opt` return `JSONObject.NULL`, not null, so that branch is still entered.

Tests should check each response form. A response with only "result":"3" should give code 3. A "result" value other than "1" should become data. A response with "errorcode" should give code 0 with msg taken from "errormsg". The existing "code"/"msg"/"data" case should behave as before. Other parsers in the project probably use the same `get`-then-null pattern and need a look.